Downloading Widevine-protected videos for offline viewing no longer works with the current player library: preparing the offline licence helper in the background download thread fails because it gets no event dispatcher. Offline downloads of protected content should work again.

In the download thread, the code builds an OfflineLicenseHelper with OfflineLicenseHelper.newWidevineInstance. It passes the licence URL, forceDefaultLicenseUrl set to false, the data source factory, the key request properties, and a literal null for the eventDispatcher argument. After that it loads the DASH manifest through DashUtil.loadManifest. The player library version the project now builds against probably expects a DrmSessionEventListener.EventDispatcher here and does not accept null. That would cause either a compile error or a null dereference inside the helper when it reports DRM session events. The thread would then stop before the manifest is read and the licence is fetched.

The smallest fix is to pass a new, empty DrmSessionEventListener.EventDispatcher. Nothing in this flow listens for DRM events, so a dispatcher with no listeners keeps the current behaviour and satisfies the library. Attaching a real listener is possible but not needed. The other offline-licence paths in this class, and other places that pass null to the library, still need a check, along with the imports. A test should pin down that building the helper no longer throws and that the download reaches the manifest-loading step.